The book-info loading callback no longer matches the callback contract that the page's loaders invoke, and it calls activity helpers under names that do not line up with how the book-info activity exposes its state, fragment and binding operations. As a result the page does not build together. It should follow the shared contract and drive the activity's own helpers, while its loading, empty and error behaviour stays the same.

Right now BookInfoLoadCallback implements ResultCallback2 through onDataLoaded and onLoadFailed. On a result it calls instance methods on the activity: showLoadState, refreshBookViews and bindBookInfo. The success and failure hooks need to take the names the ResultCallback2 contract declares, so that the loader's calls reach this class. Since I implement the interface raw, the parameter stays Object and I keep the cast to BookInfo. For the activity side I'll call NewBookInfoActivity's static helpers, passing the activity in: changeState with 1 or 2, showRelatedFragments, and bindBookInfo. I won't add wrapper instance methods, because the sibling BookInfoDataCallback moves to the same static style and the two callbacks should stay consistent.

The behaviour must not move. The early return while the activity is finishing or destroyed stays. A non-null info sets state 1, stores bookInfo, calls notifyBookChanged, shows fragments and binds, and the TOC request and exposure reporting run as before. A null info and an error both set state 2. A test should pin down all three outcomes and check that a finishing activity sees no view calls.